The screen-analytics type is still referred to as `Screen2` across the app. Most files hide that name by importing it under the alias `Screen`, while PaymentMethodFragment uses `Screen2` directly. Call sites should use one plain `Screen` name everywhere, so the leftover numbering and aliasing stop confusing readers.

PaymentMethodFragment imports `app.analytics.screen.Screen2` and declares `override val screen: Screen2 = Screen2.TOP_UP_PAYMENT_METHOD`. Many other fragments import the same type as `Screen2 as Screen`, which shows the code wants the name `Screen`. I'm changing the import here to `app.analytics.screen.Screen`, and I'm retyping the override to `Screen.TOP_UP_PAYMENT_METHOD`. The alias imports in the other files become plain imports. The country-picker file keeps its `AnalyticsScreen` alias, probably to avoid a clash with some other `Screen` there, so only the aliased type changes.

I could keep the aliases and touch nothing. That would leave two spellings of one type, so I'm not doing it. The type itself has to be renamed in the analytics package, and `BaseBindingFragment`'s `screen` property has to change with it. Those still need a look, as does any remaining `Screen2` reference. The compiler is the main guard. A test could check that each fragment still reports the same screen value, for example `TOP_UP_PAYMENT_METHOD` here.